The table cell renderer for breakdown elements still calls helper classes under their old names: the element list for criterion priority, the constants holder for the script-pages label, the old date-formatting and page-string helpers, and the old colour-label element type. Other parts of the codebase have moved to the renamed classes. This renderer needs to follow so it compiles and displays cells exactly as it does now.

The renderer first asks for the criterion priority of the row through the static `criterionPriorityFor(rowName, rowKey, true)`. It then picks a display format. The script-pages row turns an Integer into a page string. Priority 2 formats a Date with the standard date format, and any value that is neither a Date nor a String falls back to today's date. Priority 3 shows the element's `toString()`. Each of these goes through a helper that is being renamed across the project. The cell editor, the strip class and the find/replace panel are being moved to `SheetList`, `ReportColumns`, `DisplayUtils.convertToPageString`, `Element2` and similar names. Left alone, the renderer probably stops compiling.

I'll do a straight rename and leave the logic untouched. That keeps the branching the same, including the String pass-through and the today's-date fallback. It also keeps the renderer matching the editor, which does the same lookup on the same row name and key. I still need to check the `DateFormats` import and that `Element2.toString()` gives the same text as before. A test should feed Integer, Date, Element2, String and other values through each branch and compare the text with what is shown today.